Loading icons as drawables, either from the app's assets or from downloaded files on disk, leaves the underlying stream open every time an icon is loaded. This happens on success and on failure. When many icons are loaded, open file handles pile up and can run out or trigger strict-mode warnings. Each load should release its stream once decoding finishes, whether or not decoding succeeded.

Right now loadAssetDrawable opens an asset stream under "hdpi/" and loadFileDrawable opens a FileInputStream on the icon file. Each passes its stream to Drawable.createFromResourceStream and never closes it. Any exception is only printed. So every call leaks a handle, including the case where decoding throws after the stream is already open. The fix is to declare each stream before the try, assign it inside the try, and close it in a finally block, guarded by a null check because opening the stream can itself fail.

I'm not using try-with-resources. It depends on the language level and minimum API the project targets, which I'd have to confirm. The explicit finally works either way and doesn't change the structure around the existing catch. A failure inside close() is swallowed on purpose, so cleanup never changes the return value. Behaviour stays the same: the density tagging, the null drawable returned on any failure, and the printStackTrace logging. No callers need to change. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a missing asset or missing file still returns null without trying to close anything.